The boss character class is hard to follow because its names describe nothing. Its two entry points are called `reset` (which actually starts an attack) and `build` (which picks up a character under a follower effect). Its fields are `tableA`…`tableD`, `maxX`/`maxY`, `flag`, `counter`, `children`, `values`, `walker` and `childIndex`, and none of these say what they hold. Some comments also point readers to the wrong place. I want every name and comment to say what it does, with behaviour left exactly as it is, so the attack and carry logic can be read and changed safely.

Today the class is a Player subclass that the server drives in two ways. `reset(state, x, y, children, values)` stores a target point, takes over the character's place into `maxX`/`maxY` and faces toward the target. It also keeps the old direction and stores the characters to hit along with the matching amounts. `update` then either sweeps effects toward the point, which is state 0 with `flag` and `counter`, or flies to each character in turn, which is state 3 with `childIndex`. Each character hit gets `process(values[i], …)`. `build(id)` creates a follower Node and binds a `walker` that the node then drags along. `tables` holds four frame arrays indexed by state, and `advance` steps through them.

The trouble is purely naming. `maxX`/`maxY` are not maxima. They are the boss's live position while it acts, copied back to `super.x`/`super.y` each frame. `values` are damage amounts. `children` are targets. `walker` is the carried character. `reset` starts an action rather than resetting anything. The frame tables line up with casting, rising, sweeping and flying. The `build` comment also says "main walker" and "looked up in World", but the code compares against `Player.local()` and falls back to `Player.find`.

My plan is to rename throughout rather than add wrapper methods or only add comments. Aliases would leave two vocabularies in place. Comments alone would not help at the call sites, where `reset` and `build` are the names people read. So I will rename the fields to `posX`/`posY`, `sweeping`, `sweepOffset`, `targets`, `damages`, `targetIndex`, `carried`, `frameTables`, and `castFrames`/`riseFrames`/`sweepFrames`/`flightFrames`. The methods become `act` and `carry`, and the `paint` and `advance` parameters become `graphics` and `frames`. I will leave the private `x`/`y` as they are. They hold the target point and deliberately shadow Player's `x`/`y`, so renaming them would touch the `super.x` hand-off and add risk for little gain. I will also fold the `Node n = this.node; n.x += …` temporaries into direct `this.node.x += …`. That is equivalent because it is the same reference.

The renames must not change which `x` each expression reads. `this.carried.x` and `this.targets[i].x` are Player fields on other objects. `this.x` in this class is the target point. `super.x` is this boss's own place. Inside `act`, the parameters `targets` and `damages` shadow the fields of the same name, so the assignments must keep `this.` on the left side. The comment about `advance` lowering the vertical position when state 1 ends should now refer to `posY`.

Every caller of `reset` and `build` in other files has to switch to `act` and `carry`. That is probably the server-message handler. I still need to grep for any remaining references. I should also check that nothing reads these fields reflectively or by name.

Behaviour should be identical, so tests should pin it down before and after the change. A sweep should end once `posX + sweepOffset` reaches or passes the target in the facing direction. At that point it should restore the saved direction, return to idle, and call `process` on each target with its own damage entry. A flight should snap onto each target within the threshold, hit it, and advance to the next one, then go idle with the index reset after the last. When state 1 reaches the last frame, `advance` should move to state 3 and adjust `posY`. Finally, a carried character should follow the node once its cursor passes the threshold.